The buddy trip list loads trips through generic trip DAO calls, while buddy alert data is being moved behind the database's dedicated buddy-alert DAO. Loading should go through that DAO so queries live in one place, and paid and free users must still get the same trips.

Today the background step picks a query by `fragment.buddyData.isPaidUser`. When it equals "1", it asks the trip DAO for the latest trips with a limit of 10. Otherwise it takes the current time, subtracts two days with `Calendar.DATE`, formats it as "yyyy-MM-dd HH:mm:ss", and asks for trips since that moment. Both paths pass `App.getUserId()` and `userBuddyId`. The result is posted to the main looper as `UiEventTask(2, fragment, list)`. Related call sites are moving buddy-alert reads onto the buddy drive alert DAO and trip reads onto the my-trip DAO, so this callback should follow.

I keep the branch condition, the limit of 10, the two-day cutoff and its date format, and the main-thread post exactly as they are. Only the DAO and method names change, so the argument order must match what each new query expects. A test should check that a paid user gets at most 10 newest trips for that buddy and that a free user gets only trips at or after the two-day cutoff. Other callers of the old trip DAO methods probably still need a look, because some code, such as the `commuteDao` branch for SR, still uses older accessors.